SkillStatus, the enum for a text skill's standard status, cannot be serialized on its own today. RegisteredTextSkillVariant stores it in its standardStatus field and must serialize it. The serial name has to be "cn.bellaza.chatwithchat.data.textskill.SkillStandardStatus" so that stored and exchanged data stays compatible.

Today SkillStatus is a plain enum with four constants, from STANDARD through ADAPTER_EXTENSION. It has no way to hand out a kotlinx KSerializer. The new RegisteredTextSkillVariant resolves the serializer for its standardStatus field (child index 8) by calling SkillStatus.Companion.serializer(), so the enum needs a Companion exposing serializer(). I follow the pattern already used for ArgumentKind, where the enum serializer is built lazily once through Lazies.lazy with LazyMode.PUBLICATION. Here the serializer is an ObjectOrEnumSerializer over values(). A concurrent first call may build more than one instance, but only one is published. That is harmless, and it avoids building the serializer during enum class initialization.

The serial name deliberately differs from the Java class name and must match "cn.bellaza.chatwithchat.data.textskill.SkillStandardStatus" exactly. A test should round-trip each constant. It should also check that the descriptor's serialName is that string and that repeated serializer() calls return the same instance.